The classes that hold arguments for a single composable call refer to their types through short names such as J4.e_2, w0.p_2, I0.q_2, V0.f_2 and w4.z_2. It is unclear what these names mean, so a reader cannot tell that a holder is a two-argument function receiving a composer, or what each cast expects. These holders should be written against the ordinary Compose runtime and Kotlin function types, so their signatures match the composables they call and can be read and maintained without guessing. Runtime behaviour must stay exactly as it is.

ComposeCallAction holds the arguments for one of five composable calls and picks the call by $variant. The Project constructor fixes the variant at 0, and the other constructor takes it as given. invoke casts its first argument to w0.p_2 and ignores the incoming changed value apart from unboxing it. It then passes the captured $changed, with its low bit set, through w0.d_2.V and calls projectProgress, SectionHeader, ColoredText, IconMessage or LabeledValue. Every variant outside 0 to 3 goes to LabeledValue. It returns w4.z_2.a. The class implements J4.e_2, and its casts use J4.a_2, J4.e_2, I0.q_2 and V0.f_2.

The code works. The trouble is that none of these names says what it is. From how they are used, J4.e_2 is the two-argument function interface that invoke(Object, Object) implements. J4.a_2 is the zero-argument onClick callback. w0.p_2 is the Composer. w0.d_2.V plays the role of updateChangedFlags. I0.q_2 is a Modifier. V0.f_2 is the ImageVector passed to IconMessage. w4.z_2.a is Unit.INSTANCE. Without these meanings written down, every cast is a guess.

I could add type aliases or comments next to the short names. That would leave two vocabularies, though, and the casts would still not line up with the parameter types of WorkerComponents and DashboardContent. So I use the real types directly. The class implements Function2. The onClick constructor parameter becomes Function0. Each short-name cast now names Composer, Modifier, ImageVector, Function0 or Function2, the flags go through RecomposeScopeImplKt.updateChangedFlags, and invoke returns Unit.INSTANCE. The $block and $value fields stay Object, because their types depend on the variant. I only change the cast targets, not the layout or the order of the fields.

Behaviour must not move. The captured flags still get their low bit forced before conversion, so 4 becomes 5. The incoming changed argument is still ignored. $defaults is still passed through untouched. The default branch still catches every variant that is not 0 to 3, not only 4. The argument order of each call stays as it is, including ColoredText taking the TextVariant from $value and the Modifier from $block, while SectionHeader takes the Modifier from $value and the content lambda from $block. A mixed-up cast here would only fail at runtime with a ClassCastException, so I check each cast against the parameter type the callee expects.

This is not a one-file job. FilterBarContent, SectionContent and SiteUiWrapper use the same names and get the same treatment. That includes SectionContent's kind 1 constructor, which takes a ComposableLambda, and SiteUiWrapper's Function1 and Function3 casts. Any name I cannot map with confidence, such as t0.M_2 in SiteUiWrapper's ActionItem call, I leave alone rather than guess. The composables in WorkerComponents and DashboardContent probably already declare these Compose types, but I still need to confirm that their signatures accept exactly what the new casts produce, or compilation will break.

A test should build each variant through its constructor and invoke it with a Composer and some changed value. It should then check four things: the right composable is reached, the flags passed equal updateChangedFlags of the captured value with bit one set, defaults pass through unchanged, and the result is Unit.INSTANCE. It should also pin down that an out-of-range variant such as 7 reaches LabeledValue, and that the Project constructor always yields variant 0.